The loading dialog and the app config class each expose several names for the same operation. The dialog has showLoading, showDialog and startCountdown, which all just show it, and hideLoading, dismissLoading, dismissDialog, stopCountdown and destroy, which all just dismiss it. AppConfig has half a dozen aliases for reading a value, and tracking getters whose names hide which setting they return. Readers cannot tell whether the variants differ, and callers drift apart. Each operation should have one name, and every screen, including the custom-print web editor, should use it. Behaviour must not change.

The editor web screen drives its loading dialog entirely through wrapper methods. It calls setDismissible(false) at setup, showLoading when the page loads or a preview is requested, hideLoading on editor init, save failures, preview failures, web load failure and when the preview opens, and destroy in onDestroy. In LoadingDialog each of these is a one-line forward: setDismissible to setCancelable, showLoading to show, and hideLoading and destroy to dismiss. So the wrappers add nothing except extra names.

The dialog's own comments say that a show can be pending before the dialog actually appears. isLoading is true "also while the show is still waiting". That suggests the delay logic, probably tied to the 300 passed to showProgressDialog, lives inside show and dismiss themselves. It does not live in the aliases. This matters for destroy: its comment says it "drops a pending show", but its body is only dismiss, so calling dismiss directly in onDestroy keeps that same behaviour. I still want to confirm that dismiss really does clear a pending show, because any lingering pending show after the activity dies would be the one thing to worry about.

The same applies to ProductPageTracker.report in onDestroy. getTrackingKey returns getPageTrackerRules, and getTrackingValue returns getPageTrackerScript. Calling the two real getters in the same order passes identical arguments, and it also makes clear at the call site that the first argument is the rules and the second is the script. The names "key" and "value" hid that. I have to keep that order exactly, because swapping them would compile and silently break tracking.

I could instead keep the aliases and mark them deprecated, or pick one alias such as showLoading/hideLoading as the house style. But the aliases are thin wrappers over Dialog methods that every Android developer already knows. Keeping a second vocabulary on top of show, dismiss and setCancelable is the source of the drift, so I'll go to the framework names and delete the wrappers. The same reasoning applies to AppConfig: getString and getString with a default are the real readers, and getTaobaoPid and the getPageTracker getters are the real named settings.

Deleting the aliases means every caller has to move in the same change, or the build breaks. The shopping cart uses showLoading/hideLoading and getAlibcConfig. The product detail screen uses getTrackingSource and getTrackingReferrer. Anything calling isShopEnabled, startCountdown, dismissDialog or the generic get/getValue/getConfig readers needs to move too, to isMallEnabled, show, dismiss or getString. The share manager in the product screen is getting a similar rename of its callback and channel methods at the same time, so I'll move those callers along with it. I'll search the whole project for each removed name rather than trusting a partial list.

The compiler checks most of this, so tests should pin the behaviour it can't. On this screen, the dialog must stay non-cancelable after initViews. It must close on each failure path: a save with an empty callback url, a "failed" message or code "1"; the save request's onFailure; a preview result other than "success"; and onWebLoadFailed. It must close when the preview opens, with the preview button re-enabled. A show still pending when the activity is destroyed must never surface. The tracker must receive the rules value first and the script value second, exactly as it did before.